The delete-row listener for rows added in the contacts invitation screen repeats the exact click behaviour of the listener for default rows. Keeping two copies means a fix to one can silently miss the other. The two should share a single implementation, with no change to what deleting a row does.

Right now ContactsAddedDeleteMemberClickListener stores the activity, the row view, the fields array and the checkbox. On click it removes fields from activity.rows and the checkbox from activity.checkBoxes, then detaches the view from its parent ViewGroup. ContactsDeleteMemberClickListener covers the default row and takes the same constructor arguments. It probably does the same thing, but I'll check before leaning on it.

I'll make the added-row class extend ContactsDeleteMemberClickListener and pass its four arguments to super. That leaves an empty body, and the ViewGroup import goes away. I'm choosing subclassing over deleting the class so callers that build ContactsAddedDeleteMemberClickListener don't change. The parent has to be non-final, and its constructor has to be reachable from the package. The Javadoc will point to the parent. ByHandDefaultDeleteMemberClickListener gets the same cleanup in the by-hand screen. A test should show that deleting an added row still removes its entry from rows and checkBoxes and removes the view from the layout.